When a user opens a file chooser from a web page inside the fragment shell activity, then cancels the camera or picker, the cancelled result never reaches the web view fragment. The page's file callback is never answered, so later uploads may stop working. Cancelled results should reach the fragment as well.

Right now `onActivityResult` in the shell activity returns early on `RESULT_CANCELED`. It forwards to `fragment` only when the result is `RESULT_OK` and the fragment is a `GeneralWebViewFragment`. So a cancel never reaches the fragment, and the pending `filePathCallback`/`filePathCallbacks` are left waiting forever. The fix belongs in both places. I drop the result-code checks here and forward every result, cancels included, whenever the fragment is a `GeneralWebViewFragment`. Results for any other fragment type are still dropped, as before.

On the fragment side, `GeneralWebViewFragment.onActivityResult` will answer the callbacks with null on a non-OK result for its camera and picker request codes, 34102 and 34101. For any other request code it just returns. Forwarding more widely is fine because the fragment already guards on `Activity.RESULT_OK`. A test should cancel a chooser and check that the callback is answered with null. It should also check that a non-web fragment still gets nothing.